The live-room chat has three faults. A custom command whose payload is valid JSON but not an object, such as "[1]", throws an exception that nothing handles. A sent message with several elements echoes its first text once per element. After leaving a room, the chat control goes on receiving group messages. Commands like this should be ignored, each text should be echoed once, and listening should stop when the room is left.

The custom-message path casts jsonParser.nextValue() straight to JSONObject. A JSON array, string or number makes that cast fail with a ClassCastException, and neither catch below handles it. If I build a new JSONObject from the tokener instead, a non-object value becomes a JSONException, and the existing handling catches it, so a malformed command is simply dropped. A test can deliver a TIMCustomElem with the data "[1]", check that nothing crashes, and check that a later plain text still shows up in the chat.

In onSuccess the loop runs over getElementCount() but always reads getElement(0) and casts it as text. I will index with j and skip any element that is not a TIMTextElem, so each text is echoed once, in order, and non-text elements no longer risk a bad cast. notifyExitRoom only sends AVIMCMD_ExitLive and leaves msgListener registered with TIMManager, so an old control probably keeps getting messages after the next room creates its own. I will remove the listener there and set listening back to false. The exit command is still sent first, because sending does not depend on the listener.